Several names in the microSD card browser fragment misdescribe what they do, which makes the copy, move and delete flows hard to follow. The handler that runs after every multi-file copy, successful or not, is named as if it only handles errors. The move-finished callback has a generic name. The field that decides whether media opens in the app or externally is named like a storage option. The delete callback's parameter is named as if it always holds a deleted file, when null means failure. I want names that match the behaviour, with the comments kept in step. Nothing should behave differently.

MultiCopyTask sends message 2048 to the fragment's message handler when a multi-file copy finishes. It passes arg1 as 170 if MultiCopyTask hit a file that did not fit or failed to copy, and 0 otherwise. The cancel path also sends 2048 with 0. All of these go to onCopyError(int errorCode). That method takes down the progress dialog and then branches. On 170 it shows the free-space dialog. Otherwise it handles the normal finish, including deleting the sources in move mode unless isCopyCancelled is set. It runs on every completion, so "error" in its name misleads anyone reading the handler switch or the move code. Message 128 goes to onOperationFinished(), which shows the move-complete toast, sets restoreScrollPosition to false and reloads currentDir. The name hides that it is specific to moves.

The public field storageSetting is compared against 1 and 0 in the audio, image/remuxable and video branches of the file-open code. With 1 the media is handled inside the app. With 0 it opens at once through message 32, or 16 for video. onCreateView and onResume both set it to "1". It controls how media is opened, not anything about storage. onDeleteFinished takes a File named deletedFile, but the body treats null as failure and shows txt_delete_fail. "result" describes that contract better.

I'll rename these to onMultiCopyResult(int resultCode), onMoveComplete(), openAppPref, and result for the delete callback's parameter. I considered a bigger restructuring. One option splits the 2048 path into separate success and error methods. Another turns openAppPref into a real preference lookup, since today it is always "1". But the task and MultiCopyTask report through a single message with an arg1 code. Cancellation reuses the same code as success, and isCopyCancelled is checked inside the same method. One method taking a result code fits that protocol. Splitting it would scatter the cancel and move handling. Changing what the open preference does would change behaviour, and this work is meant to be a pure rename.

Comments refer to these names in several places, and they have to follow. That includes the handler's note on case 2048 and the note that isMoveSelection stays true until the copy handler clears it. It also includes the MultiCopyTask description, the onCancelled comment about skipping the toast or deletion, and the comment beside the arg1 of 170. The comment above the audio branch names the field and the places that set it, so it changes too. Stale names left in comments would be worse than the old method names.

storageSetting is public, so I still need to search the project for any outside reads or writes of it. The same goes for calls to onCopyError or onOperationFinished from other classes. I expect they are only used inside this fragment, reached through its handler. The 170 value, the message numbers and the Integer.parseInt comparisons all stay exactly as they are.

A test should pin down that behaviour is unchanged. Message 128 should still show the move-complete toast and reload the directory. Message 2048 with arg1 170 should still show the free-space dialog. 2048 with 0 should still complete the copy, or delete the sources in move mode, unless the copy was cancelled. A null delete result should still produce the failure toast. Opening audio, image and video files with the preference at "1" should still keep them in the app. A compile check across the project will catch any missed reference.